The instruction factory holds request parameters in single-use local variables, such as treeVal in the "open" branch and initVal in isInit, before comparing them against TRUE. This adds noise without clarity. Tidy them up with no change in behaviour, as part of a wider cleanup of redundant code.

Right now the "open" branch reads the "tree" parameter into treeVal and then sets tree from TRUE.equals(treeVal). isInit does the same with initVal and the "init" parameter. Each temporary is used exactly once and adds nothing. TRUE.equals already copes with a null parameter, so passing request.getParameter straight in keeps the same result when the parameter is absent. I'll inline both calls. I'll keep the comment in isInit, since it explains that only the exact value "1" counts as true, and it still applies. The final boolean tree stays because the branch presumably uses it later.

Nothing else in this file needs to change. The same cleanup is going on in other classes, such as the redundant inner return in LsResult and RmResult, but those are independent. A test should confirm that isInit is true only for the exact TRUE value and false for null or other strings, and that "open" builds tree the same way as before.